Several identifiers in the add-club screen and nearby classes are misspelled: a parameter `commnuityId`, a local array `strrray`, club-id parameters spelled `cludId`, and a title-bar method `setLMtiele`. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In Activity_Addclub, getCommunityUser takes `commnuityId` and puts it into the request map under the key "communityId". The request key is already spelled correctly, so only the Java parameter name is off. In the unchecked-item branch, `strrray` holds the pieces of `str.split(",")`, and the loop rebuilds `str` without the unchecked user id, keeping the trailing comma. I rename these to `communityId` and `strArray`. Both are local to the method, so nothing outside it depends on the names. The map key and the loop logic stay as they are, and so does the existing comment about split dropping the final empty piece.

The same cleanup covers `cludId` in the VenueDetailsActivity request methods and `setLMtiele` in LMFragmentActivity. The second one is a public method, so every subclass that calls it probably needs updating, which means a project-wide search before building. A test only needs to confirm that the requests still send "communityId" and "clubId" with the same values, and that the checked-id string comes out unchanged.